IpAddressUtil's int-to-IP conversion depends on a byte-array helper from an internal common library. The app is moving onto shared third-party utility libraries across its utility code. The conversion should keep the same behavior, reversing the bytes so 0x0100A8C0 still gives 192.168.0.1.

Today the conversion builds a byte array with BigInteger.valueOf(j).toByteArray(), reverses it in place with ByteArrayHelper.reverse from lib.common.array.util, then hands it to InetAddress.getByAddress. UnknownHostException is caught and its stack trace printed. Around this, WifiDataFactory is moving to EventBus and XXPermissions. The new WiFi item bean calls IpAddressUtil.toIpAddress on WifiInfo.getIpAddress(). So this file should also sit on a common utility library. ArrayUtils.reverse(byte[]) from blankj utilcode does the same in-place reverse and is a one-line swap. The import changes, and the rest of the method stays as it is.

Edge cases stay with the byte array, not the helper. toByteArray gives the minimal two's-complement form. Values whose array is not 4 or 16 bytes long end up in the existing UnknownHostException path, which the method's own comment says returns null. A test should pin that 0x0100A8C0 gives "192.168.0.1" after the swap. I also still need to check whether anything else imports ByteArrayHelper before the old library is dropped.